The method that fetches a video's playback path is named getVideoPa, which looks like a truncated typo and makes the path-lookup call hard to find or read. The TimerUnit constructor's parameter is named seconds, yet it holds a millisecond count. Both names should say what they mean.

The adapter asks its host activity for a video's path through mContext.getVideoPa(contentId). The activity's method carries the same clipped name, so the two have to be renamed together to getVideoPath, or the adapter stops compiling. Other callers of the old name elsewhere in the project still need a search. Renaming only the adapter's call site isn't an option. The request the method sends and its parameters stay as they are.

In TimerUnit, the constructor argument is called seconds. But it is assigned to millseconds, wrapped modulo MAX (described as 100 hours), and then divided by SEC before rounding. So it is clearly a millisecond count, and the name invites callers to pass real seconds. I'm renaming it to times, which is neutral, and leaving the <= 0 guard, the modulo wrap and the rounding untouched. Neither rename changes behaviour, so the existing conversion cases, such as 59,600 giving 1 min 0 s, should still hold. A build of both classes should confirm the method rename.